In the contact picker, with "select all" on, a user can untick one contact and then delete it with a long press. After that, things go wrong. Deleting the remaining selection from the toolbar should remove every remaining contact, both from the list and from the database. Tapping Done should return only the contacts still selected. Today, a deleted contact can stay behind in the shared selection, so later bulk actions work on an id that no longer exists. Both flows need to behave correctly after such a deletion.

The delete routine in DgContactActivity loops over a JSON array of contacts. For each one it reads the "ContactId", calls mDataBaseHandler.removeContact, and then removes the Contacts/<id> image folder with CommonUtils.DeleteRecursiveFolder. Everything sits inside a per-contact try/catch, so one failure does not stop the rest. The routine never touches CommonUtils.SelectedContact, the shared selection that select-all fills and that the toolbar delete and Done read from. I probably need to confirm how unticking interacts with select-all. Whatever the exact path, a deleted id can survive in that selection, and the later bulk delete or Done then works on a contact that no longer exists.

The fix belongs where the deletion happens, not in the tick handler or in Done. Cleaning up at the point of removal covers every route into this routine, long press or toolbar. It also keeps the selection consistent with the database, so I don't have to teach each consumer to skip missing ids. I'll remove the id after the folder cleanup with SelectedContact.remove(Integer.valueOf(mContactId)). Boxing matters here: if SelectedContact is a List<Integer>, passing a bare int would call remove by index. If the id is not numeric, the parse throws inside the existing catch, after the row and folder are already gone, so that contact's deletion still completes. I'll update the comment to say that the id also leaves the selection.

For tests I'll add a helper that turns select-all on, unticks a named row, and long-presses that row to delete it. Then one test runs the toolbar delete and checks that both the list and getAllContactID are empty. A second test presses Done and checks that the "selectedContactList" result names Asha and Meera but not Ravi.